The receipt-printing routine in PrinterSample builds each line from two column objects. The left column is called printerItems. The right-aligned column is called printerItems2, yet it holds every amount on the receipt: the "Price" header, each product's total price, the subtotal, delivery charges, tax and the grand total. The numbered name hides that role, so the code and the comments that mention it are hard to follow. Please give this column a name that says it is the price column. Printed output must stay exactly the same.

The receipt code makes two column objects with xb.c_2(). printerItems is the left column that holds labels: the "Items" header, each product's name, quantity and unit price, and the words "SubTotal", "Delivery Charges", "Tax" and "Total". printerItems2 is set up once with PRINT_STYLE_RIGHT, m(24), l(0) and a width of MAX_WIDTH / 3. From then on it holds only amounts: the "Price" header text, each product's totalprice with its currency, and later the subtotal, deliveryPrice, taxPrice and totalamount. Every printed line pairs one label with one amount. The two objects are changed in place, added to listLine, sent to printDev.p, and the list is cleared.

The trouble is only the name. "printerItems2" reads like a second items column or a copy of printerItems. A reader has to follow the setup and the values to learn that it is the right-aligned money column. The comments carry the same vague name. One of them, inside the product loop, says "printerItems and printerItems2 are changed in place and re-added for every row", and that adds to the confusion.

I will rename it to printerPrice. It sits next to printerItems and pairs with the "Items"/"Price" header text the two columns print, so the pair reads naturally. I thought about a larger cleanup, such as pulling the repeated label-and-amount blocks into a helper. The same set-text, set-width, add, print and clear sequence repeats for the subtotal, delivery, tax and total lines, so a helper is tempting. But that changes structure and raises questions about the order of calls on these objects, and this task is about readability with no change in behaviour. A plain rename keeps every call, argument and order exactly as it is. I am also leaving printerItems alone, because its name already matches its role.

The rename has to cover every use. It is a local val, so the scope is this function. Kotlin will refuse to build if I miss a reference, but comments will not show up that way, so I have to search by text too. That includes the header setup, the product loop, the subtotal block inside its condition, the delivery block, the nested tax block, and the final total. I will also update the comment in the loop so it names printerPrice. The other comments, about clearing listLine and about the price column keeping the header's width, still hold as written. Before I finish I want to search the whole project for "printerItems2", in case a log message or another comment names it.

Nothing the printer receives should change. listLine still gets the same two object references in the same order. p is still called the same number of times. The o(MAX_WIDTH / 3) width calls stay where they are, and so do the k(true) and k(false) calls. No edge case in the data changes behaviour: nullable proddetails fields, optional subtotal and tax lines, and currency concatenation all stay untouched.

A test should prove that the output is identical before and after. With a fake or captured printDev, it could record what each call to p receives. It should check two entries per call, the label first and the right-aligned amount second. It should check the amount text for the header, each product row, and the delivery and total lines, plus the subtotal and tax lines when they apply. It should also check the MAX_WIDTH / 3 width on the amount column. Such a test pins behaviour rather than names, so it would catch any change to the output.